BizQuestionDisplayer refers to the option type of a choice sub-question by the binary-style name AccessoriesBean$OptionsBean. That name is not a type javac can resolve in source, so the class fails to compile. It should use the proper nested type AccessoriesBean.OptionsBean so that sub-question options still list as before.

When a sub-question is not subjective, the displayer takes its options from mQuestion.getSubQuestionOptions(subId). If the list is not null, it walks the list and adds one SubQContent per option, using option.getDesc() and a running choiceId. The local list and the loop variable are both typed AccessoriesBean$OptionsBean. AccessoriesBean defines OptionsBean as a public static nested class, so in source it has to be written AccessoriesBean.OptionsBean. The dollar form would only resolve if a top-level class with that literal name existed, and it is probably why this file does not build.

The fix is to rename the type in these two places and leave the logic alone. The null guard, the loop and choiceId stay as they are. I don't add a cast or a wrapper, because the element type getSubQuestionOptions returns has to match anyway. The imports in this file still need a check: AccessoriesBean itself should be imported rather than any $-named class. QuestionContentHelper gets the same treatment in the same change. A test only needs this class to compile and a choice sub-question to still produce one entry per option.